Buying goods that ship from abroad needs the buyer's ID card number, and the order fill screen does not handle this reliably yet. For such goods the screen should show an ID card field, refuse to pay with the toast "请输入正确的身份证号" while the number is missing or malformed, and send the number with the order. It should also pick the default address and price the order as usual. Without this, cross-border orders cannot be completed correctly.

The fill-order flow in FillOrderFormActivity already picks an address, works out freight (free above 50) and the amount, then places the order when tv_payment is clicked. What I still need to check is how goods flagged is_abroad are treated. The et_id_card field should only be visible for those goods. The payment click should validate it before any request is made. The submitted order should carry card_no next to the address and amount. Validation belongs on the client in the payment handler, not in the server's reply, so a bad number never creates an order, and the test can assert that the orders table stays empty.

Edge cases matter here. An empty field must be rejected. A 17-digit number such as 11010519950601123 must be rejected too, because it matches neither ID length. A 15-digit one is accepted, and 18 digits presumably are as well. The default address has to win even when it is not the first one listed, which is why the test seeds a non-default address before it. The regression test for G1002 pins down several things. It checks that the card field is shown and that 李四 is chosen. It checks 包邮 and ¥52.00 for two items. It checks the toast both times and that no order exists after the bad attempts. Finally, it checks that the finished order records 110105199506011, address 901 and amount 52.00. The stub server may also need to store card_no.